The validation errors in the translation-management execute path (SchemeExecuteService, and also the apply/build request validators, the processor selector and the execute service) throw KDException with the failure code written as the bare string "9999" at each throw site. That code is meant to carry the same meaning as the module's "execution failed" state. Because it is repeated as a raw literal across many files, it can drift from the state definition, and readers can't see what it means. Every such error should report the module's defined failure code, so callers get one consistent, traceable value.

Right now SchemeExecuteService checks the incoming execute parameters before doing any work. It rejects an operationType that OperationTypeEnum.matchByType cannot resolve. It requires lang for an APPLY operation. For each custom scope it requires resourceType. It refuses fileCodes for EXTRACT, since those should come through resourceIdentifier. It requires domainIdentifier, and it requires moduleIdentifier except for the CLOUD resource type. Workflow scopes on non-extract operations skip the domain and module checks. Each of these failures builds a KDException around new ErrorCode("9999", ...) with a localized message from ResManager.loadKDString.

The literal "9999" is the problem. It is a code with meaning, namely failure, but it appears as a magic string in every throw. The same pattern repeats in ApplyRequest, BuildRequest, ProcessSelector and ExecuteServiceImpl. The module already has ExecuteStateEnum in kd.bos.tlmgt.business.frm.model.enums, and its FAIL constant expresses exactly this state. Keeping a parallel literal means the error code and the state code can diverge without anyone noticing. It also means a search for "where do we fail" misses these sites.

My plan is to reference ExecuteStateEnum.FAIL.getCode() directly at each throw and import the enum where it is missing. I considered a private static final String constant in each class, or a small helper that builds the KDException. A per-class constant would still duplicate the value in several places, which is the very thing I want to avoid. A helper would change more call structure than this cleanup warrants. Pointing straight at the existing enum keeps a single source of truth and leaves the throw statements readable as they are. In the other classes I am touching, ProcessSelector also has a similar literal, the "1" in its enable filter. It can move to EnableEnum.YES.getCode() for the same reason.

Behaviour must stay the same. That only holds if FAIL.getCode() actually returns "9999". I need to check that in ExecuteStateEnum before relying on it. If it returns a different string, callers that match on "9999" would break, and this would no longer be a pure refactor. I also need to confirm that getCode() returns a String compatible with the ErrorCode constructor. The messages, resource keys such as SchemeExecuteService_0 through _5, and the placeholder arguments stay exactly as they are. The validation conditions are untouched, including the WF continue and the CLOUD exemption for moduleIdentifier.

Beyond the files already named, I should search the rest of the project for other new ErrorCode("9999" occurrences and convert them consistently. A half-migrated codebase would defeat the point. Each file that gains the reference needs the ExecuteStateEnum import unless it is already imported. ExecuteServiceImpl probably has it already, but I should check. ProcessSelector uses ExecuteStateEnum.FAIL without my adding that import, so it probably has it already too; I'll confirm. It does need the new EnableEnum import.

For tests, I would drive SchemeExecuteService with an invalid operationType, with APPLY and an empty lang, and with each missing custom-scope field. Each case should assert that the thrown KDException carries ExecuteStateEnum.FAIL.getCode() as its error code and that the original message key is preserved. A WF scope on a non-extract operation with blank domain and module should still pass validation. A CLOUD scope with a blank moduleIdentifier should pass as well.